PublishScreenLambda calls its two publish composables by passing a Composer and a `changed or 1` flag by hand. `DynamicPublishScreen` is also not resolved through an import here. Kind 0 and kind 1 should render their publish forms through ordinary composable calls that compile and keep working.

Right now invoke0 and invoke1 call DynamicPublishScreen and PublishContent with the UI arguments and then append the composer and `changed or 1` at the end, as if those composables took explicit composer parameters. The call shape does not line up with how they are declared and called as composables. Also, nothing in this file's imports brings in DynamicPublishScreen. The same-shaped publish form in the chat UI package is app.chat.ui.PublishContent, so I import it under the alias DynamicPublishScreen. That keeps it from clashing with app.profile2.PublishContent.

I want a proper composable call from a plain Composer, so I wrap each call in the `call` helper from app.ui.compose. It should run the lambda as composable content on the given composer. I drop the trailing composer and changed arguments. The `changed` flag is then unused in these two methods and may become dead elsewhere in the class. That needs a look. A test should check that kind 0 renders the chat form and any other kind renders the profile2 form.